The share screen's buttons (WeChat, Moments, QQ, Weibo, SMS, copy link) depend on a separate second share helper instead of the main share utility. I want the main utility to handle recommending the app: share the app's web address to a chosen ShareSDK platform, or copy it. Then the screen can use one helper, and sharing logic stays in one place.

ShareUtils already has the building blocks for this: a short-message share, a share with a default title, a platform share that turns off the app lock check, and a copy helper that takes a BaseActivity and a string. What it lacks is an entry point that takes only a context and a ShareSDK platform name. I'll add a share(Context, String) that fetches the web URL from CredentialUtil.OnFileSavedListener.getWebUrl(). If the platform is ShortMessage.NAME, it sends the URL by SMS with no title or text. Every other platform goes through shareWithDefaultTitle with an image URL taken from string resources. SinaWeibo needs its own image resource, share_sina_image_url, so I have to import SinaWeibo. I'll also add a copy(BaseActivity) overload that copies the same URL.

ShareActivity then switches its imports and its calls from ShareUtils2 to ShareUtils. The link button still copies rather than shares. Whether ShareUtils2 has any callers left needs a check before it can go. A test should confirm that SMS gets the bare URL, that Weibo gets the Sina image resource, and that the other platforms get the default image.